The attachment upload screen for reviews misbehaves in several ways. After one photo is picked and renamed, every later photo is saved and uploaded with the first photo's image. Pressing previous, save or submit more than once adds the deleted attachments to the list again each time, so they end up duplicated. A newly uploaded file is not placed where it should be in the list. The upload dialog's progress shows a raw byte count, not a percentage. Each photo should upload its own image, deleted entries should appear once, new files should sit in the right place, and progress should be accurate.

The photo path works like this. The picked image is copied to a fixed path, decoded into a final local `bitmap`, and used by the rename dialog's listener. That listener is only built when `mRenameDialog` is null, so the anonymous class captures the `bitmap` from the first pick. Later picks decode a new bitmap into a fresh local that no one reads, and both the cancel and confirm callbacks keep saving the first one. That is the "every photo is the first photo" bug.

I could rebuild the listener on every pick, or drop the cached dialog. The smaller fix, which keeps the dialog reuse, is to hold the decoded image in a field, `mBitmap`. I assign it on each pick and have both callbacks read it, so they always save whatever was decoded last. The field keeps the most recent bitmap alive until the next pick or until the activity goes away. That is acceptable here. Recycling it in teardown might be worth a look later, but it is not part of this fix.

In the click handler, the previous button (`upload_pervious_tv`) and both title-bar buttons (save as "0", submit as "1") do the same thing when `mDelFileList` is non-empty: they append it to `mFileList` before leaving or sending. Nothing stops this from running twice. A failed save followed by submit, or save then previous, appends the same deleted entries again, so the server or the caller sees duplicates. Calling `mFileList.removeAll(mDelFileList)` right before `addAll` makes the step idempotent. `removeAll` relies on `equals`. If the bean does not override it, identity is used, which still works because the same instances sit in both lists.

In the upload success handler, the new bean is appended to the end of `mFileList`. Once deleted entries have been appended after a save, "the end" is past them. The new item should instead take the position that matches its entry in `mFileInfoBeanList`. That is probably the last index of that list, if the info entry is added before this point. I still need to confirm the order, and confirm that `mFileInfoBeanList.size() - 1` never exceeds `mFileList.size()`. Otherwise `add(index, …)` throws. I also need to know how the adapter maps positions onto these two lists.

The upload callback `uploadLength(l, l1, b)` passes the written byte count, cast to int, to `sendMsg(0, …)`, so the dialog gets a huge number instead of a progress value. I read `l` as bytes written and `l1` as the total. So the value to send is `l * 100 / l1`, computed in long arithmetic before the int cast to avoid overflow. I fall back to 0 when `l1` is not positive, which covers unknown lengths and division by zero. I should check that the dialog's maximum is 100 and that the handler for message 0 treats the value as a percentage.

Tests should cover these cases. Two photos picked in a row upload two different images, through both the cancel and the rename paths. Pressing save, then submit, then previous leaves each deleted entry in `mFileList` exactly once. A file uploaded after a save lands before the deleted entries. Progress goes from 0 to 100, and a zero total gives 0 without a crash.